The message content provider's methods still use meaningless parameter names such as `strArr`, `str`, `strArr2` and `str2`, and a local `str` in `bulkInsert`. When reading `query`, `delete`, `update` or the projection check, you cannot tell which argument is the projection, the selection, its arguments or the sort order without cross-checking the Android `ContentProvider` signatures. Please give these parameters and that local descriptive names that follow the usual content-provider conventions, so the provider is easier to read and review. Behaviour must not change at all.

Today `checkProjection` takes a `String[] strArr`, builds an array of the allowed column names, and throws an `IllegalArgumentException` if the caller's array asks for anything outside that set. `delete` and `update` take `str` and `strArr` and either pass them straight to the database for the whole-table match, or, for the other matches, append `str` to a where clause built from the last path segment or, in `delete`, the subscriber credentials. `query` takes `strArr`, `str`, `strArr2` and `str2`, runs the projection check, builds a query restricted to the current subscriber, and then calls `runQuery`. In the ID-style cases it sets a local `sortOrder` to `str2`. Each method is correct, but the names hide what each argument means. The nastiest case is `query`, where `strArr` and `strArr2` sit only one argument apart and mean entirely different things.

Since the fix is purely about naming, I'll use the vocabulary Android already uses for these overrides: `projection`, `selection` and `selectionArgs`. Anyone who knows content providers will recognise those at once, and the parameter names in `delete`, `update` and `query` will then match the framework documentation. In `bulkInsert` the local `str` holds a table name, so `table` is the honest name for it.

The sort-order parameter in `query` can't simply be called `sortOrder`, because the method already declares a local `sortOrder` and assigns it in the switch cases. Renaming the parameter to `sortOrder` would clash with that local. I'll call the parameter `requestedSortOrder` instead. That keeps the local as the value actually passed to `runQuery`, and it makes clear that some branches use what the caller asked for. I could rename the local, but then more lines change and the final `runQuery` call becomes harder to follow, so I'll leave the local alone.

I'm deliberately limiting this to the parameters and the one `str` local. Names like `sQLiteQueryBuilder`, `writableDatabase` and `contentValuesArr` are clumsy, but they say what they hold. `bulkInsert` also computes the same table name on both sides of its conditional, which is odd, but changing that logic is outside a rename and should be reviewed separately. The `StringLookup.decode` and `StringDecoder.decode` calls and their arguments stay exactly as they are. I won't try to interpret them or reshuffle them, because the where-clause text they produce has to stay byte-for-byte the same.

Renaming parameters of overridden methods doesn't change their signatures, so callers through the content resolver and any subclasses are unaffected. I do need to be careful that every use inside each method body is renamed consistently. That covers the `TextUtils.isEmpty` checks, the second branch of each conditional in `delete` and `update`, the `Arrays.toString` in the exception message in `checkProjection`, and the `runQuery` call. If I miss one, it won't compile, so the compiler will catch mistakes here. Nothing in other files should need touching, though a quick search for references to these methods is cheap.

Tests should pin down that behaviour is identical. `query` with a projection containing an unknown column should still throw, and one with known columns, or a null projection, should pass the check. For `delete` and `update`, the single-row URI should behave the same with an empty selection and with a selection plus arguments. For `query`, the ID-style URIs should honour the caller's sort order as before. Existing provider tests, if there are any, should pass unchanged. That is the main evidence that the rename is safe.